On a user's home page, unfollowing someone updates the followers label wrongly. It shows the count from before the unfollow, while the stored count drops by one. It also clears a loading flag and keeps a paging cursor instead of updating the follow state. The page then displays stale numbers and may not let the user follow again.

Right now CountUpdateTask, which runs once an unfollow completes, sets `loading` to false on the follow state. It builds the label from `count--`. Because that is a post-decrement, the text shows the old number and the field ends one lower, so 12 is shown while 11 is kept. It also copies `result.cursor` when the result carries one. None of this is the follow state. PageLabelUpdateTask decides which string and arrow animation to show from the follow state. So it needs `favorited` to become false and the count to be `favoriteCount`. The follow path in UserInfoUpdateTask stores `removeAction` for later.

The fix mirrors that follow path. I set `favorited` to false and use a pre-decrement, `--favoriteCount`, so the label and the stored value agree: 12 becomes 11 and 11 is shown. I keep the returned `addAction` only when it is non-null, so an empty result does not wipe out the way to follow again. UserInfoUpdateTask's post-increment needs the same change to a pre-increment, and PageLabelUpdateTask has to read `favorited` and `favoriteCount`. A test should follow, then unfollow, and check that the label text equals the stored count after each step. It should also check that a null `addAction` leaves the previous one in place.